Null checks and string comparisons in the address-selection code, and in other classes across the client, call an opaque helper, `ik.j_2`, through one-letter methods. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers, so intent is obvious and the helper alias can go.

Right now `AddressSelectListener.onAddressSelected` calls `j_2.f(address, "address")` to null-check its parameter. It then calls `j_2.a(useType, "SELECT_ON_THE_MAP")` to decide whether to open `MapActivity` with request code 2461. Judging by the call sites elsewhere, `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The name-plus-label argument shapes are identical. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent rather than writing local helpers or plain `equals`. `Intrinsics.areEqual` is null-tolerant, while `useType.equals(...)` would throw on a null `useType`. That assumes `j_2.a` is also null-tolerant, which still needs a look.

The same substitution has to happen in `OwnAddressListener`, `AddressAdapter`, `BoatResultMapper` and the city mapper, and in any other importer of `ik.j_2`. Once no imports remain, the alias can probably be deleted. A test should cover three things. A null address should still throw from the parameter check. "SELECT_ON_THE_MAP" should still start the map screen. A null `useType` should compare as not equal and not crash.